The app-list dialog in ConfigActivityAppList sets its panel and header colours with long decimal numbers followed by .toLong(). Nobody can tell which colours those are, so they are hard to check against the rest of the palette. They should read as plain ARGB hex while looking exactly the same on screen.

The dialog's outer container uses Color(4279439136.toLong()) as its background. The header Box uses Color(4282194575.toLong()) at 40% alpha. Both are correct but unreadable. I work them out as packed ARGB: 4279439136 is 0xFF130F20, a near-black purple. 4282194575 is 0xFF3D1A8F, a deep violet. Both are fully opaque, and the header keeps its .copy(alpha = 0.4f). The same clean-up is going on elsewhere, where bare numbers become named constants such as Color.White, NotificationManager.IMPORTANCE_* and Build.VERSION_CODES. Neither colour has a named Compose constant, so hex literals are the clearest choice.

The main edge case is which Color overload gets called. A literal like 0xFF130F20 is larger than Int.MAX_VALUE, so Kotlin types it as Long. That still goes to Color(Long), the same overload the .toLong() calls reached, so the dropped .toLong() changes nothing. The border, padding and alignment stay as they are. A screenshot or equality check should confirm both colours match what the dialog rendered before.